Argument validation in StarRating2's constructors goes through AppContextStore, a class whose name suggests app-context storage, not precondition checks. This matches other classes in the package. These checks belong in a dedicated assertions utility, so that validation lives in one obvious place and behaves the same everywhere.

Right now both StarRating2 constructors call AppContextStore.checkArgument. One checks that maximumStars is positive, with the message "maxStars must be a positive integer". The two-argument form also checks that rating lies in [0, maximumStars], with "starRating is out of range [0, maxStars]". The same pattern shows up in CueList, Size, PercentageRating, CachedContent, SegmentedSeekMap and other classes. Some call the message-plus-condition overload and some call the condition-only form. I'll route them all through androidx.media3.common.util.Assertions. It already offers checkArgument, so I don't need to build a new helper or keep the precondition code inside AppContextStore. Each class needs the import, and the call name changes in place.

The conditions and messages stay as they are. One thing still needs a look: whether Assertions.checkArgument takes the message first and the boolean second, the way these calls are written. If it doesn't, I'll reorder the arguments. I also need to check whether anything else still depends on AppContextStore.checkArgument. Tests should confirm that a non-positive maximumStars is rejected and that ratings just outside [0, maximumStars] are rejected. Both ends, 0 and maximumStars, should be accepted. The thrown exception type should be whatever callers expected before.